The action-loading code is cluttered with casts that do nothing and temporary variables that only copy a value into another name. Every connector call that already returns a `TelbetixInternalResponse` is still cast to it, and each member code goes through a throwaway variable before it reaches the name the lambdas use. This produces IDE and compiler noise and makes the nested member/section/sub loops harder to read. I want these spots simplified so the code says only what it needs to, and the action list built from the connector must stay exactly the same.

The configuration code builds the list of `Action` objects by walking a nested structure. It calls `connector.membersList()`, reads the "rows" array, and takes each member code from the first key of each row. For each member it calls `sectionsList`, and for each section `subList`. For each sub it calls `subMethod`, `subFun`, `getTransformerPost`, `getTransformerPre`, and possibly `getTransformerPostVar` and `getTransformerPreVar`. Every one of those results is explicitly cast to `TelbetixInternalResponse`. The member code is read into a local `k` with a `(String)` cast and then copied into a separately declared `final String memberCode`.

None of this is broken. The casts are simply noise. Inside the connector class itself, `membersList()` and `sectionsList(memberCode)` are assigned to `TelbetixInternalResponse` with no cast, so those methods probably already declare that return type. Before I drop the casts here, I still need to check the declared type of `connector` in this class. If it is an interface or base type whose methods return something wider, removing a cast would stop the code compiling rather than quietly change behaviour. If the build succeeds after the cast is removed, the cast really was redundant. The `(String)` cast on `keys().next()` is in the same position, assuming the JSON library's `keys()` returns a `String` iterator, which the connector's own code also depends on.

For the member code, the only thing that matters is that the lambdas capture it. The section and sub callbacks pass it to several connector calls, so it must be final or effectively final. Declaring `final String memberCode = ((JSONObject) member).keys().next();` in a single statement keeps that guarantee and removes both the blank-final declaration and the extra `k`. I'm keeping the explicit `final` rather than relying on effective finality, because it documents why the variable is shaped that way next to the existing comment about the first key. I'm not touching the surrounding logic: the null checks on responses, the use of the first row for alias and fun, and the try/catch that swallows only class loading or instantiation errors.

There are alternatives this code invites, such as merging it with the near-identical traversal in the connector or replacing the nested `forEach` calls with a helper. Either would change structure and risk behaviour in code that has few guards. The task is only to make this code quieter, so I'll keep the traversal as it is. The same kind of cleanup belongs in related places: the connector's own list building can append directly to `list` instead of through `list1`/`list2` copies, its entity queries have redundant casts, the properties map uses a raw `HashMap`, and there are fully qualified `ConversionUtils` and `java.util.List` references plus doubled parentheses around exception arguments.

On edge cases: a member row with no keys would make `keys().next()` throw before and after this change, since the expression itself is the same. A null `vmethodResp` or an empty rows array is handled, or not handled, exactly as before, because none of those lines change. The only way behaviour could differ is if a removed cast had been narrowing a wider type, and the compiler would reject that.

A test should check that the produced action list is unchanged for a representative connector response. That response should include several members, sections and subs, a sub with pre and post transformers and their variables, and one whose transformer class fails to load. The test should compare aliases, funs, codes and transformer settings against the current output. In practice, a successful compile plus the existing action-loading tests is the main evidence that this cleanup is behaviour-neutral.